The data binding base classes, starting with WatchAdDialogBaseBinding, name their first two constructor parameters localBinderTools and label (or obj and view). Those names hide what the arguments are. Rename them consistently across these classes so subclass authors can tell which slot takes the binding component and which takes the root view.

WatchAdDialogBaseBinding's constructor takes an Object called localBinderTools and a View called label. It passes both straight to ViewDataBinding's super constructor with 0, then stores the button, layout, progress bar and text views. The names are misleading. The first argument is the binding component and the second is the inflated root, which is what ViewDataBinding expects there. Nothing here is a "label". A few sibling classes carry the same odd names, and LinearBindingBase uses obj and view with a comment that gets the superclass argument order wrong.

I'll rename only the parameters to bindingComponent and root, in this class and in RecyclerBaseBinding, MainBaseBinding, PlainBaseBinding, ImageButtonBaseBinding, VideoBaseBinding and LinearBindingBase. I'll also drop the now-redundant or wrong comment text. Java positional calls don't depend on parameter names, so subclasses and the super call are unaffected. The alphabetical-order warning still applies and stays. Behavior doesn't change, so a compile plus the existing binding inflation is enough to check it.